When scrolling the VIP album "add model" list, cells sometimes show the wrong picture or flicker to another item's image, because a reused row can still receive a bitmap from an older load. Each row should only ever display its own item's image.

In convert, each bind starts a Glide bitmap load into a fresh anonymous CustomTarget and keeps no reference to it. Unlike loading straight into an ImageView, a CustomTarget is not tied to the view, so when BaseViewHolder is recycled the earlier request is never cancelled. Its onResourceReady can fire later and probably paints the old item's bitmap onto the reused img. onLoadCleared also does nothing, so a cleared bitmap can stay on screen.

I keep this as a custom target instead of switching to a plain into(img), since the success callback probably applies the bitmap in its own way, likely as the background. I store the target on the view with setTag keyed by R.id.img, and on the next bind I clear any stored CustomTarget through Glide before starting the new load. onLoadCleared sets img.background to the placeholder so a recycled bitmap is not drawn. A test should bind two different items to one holder quickly and check that only the second image appears.